PatchManagerTest has a private helper that pumps the Robolectric main looper until a condition holds. A new push test needs the same wait for worker threads that post results to the main thread. The helper should be shared by both tests instead of being copied.

PatchManagerTest keeps a private static runUntil(BooleanSupplier). It idles the shadow main looper and sleeps 20 ms, repeating up to 500 times or until the condition is true. It then idles the looper once more, so anything posted on the final pass still runs. The push tests need exactly this. PushServerClient posts tokens from PushCore.taskExecutor, and a test such as registrationSendsTokenToPushServer has to wait for server.pushTokens to fill. Copying the loop into a second class would let the two drift apart.

I'll move the loop unchanged into a small public class, MainLooper, in the kr.co.sysavan test package, and import runUntil statically in both tests. PatchManagerTest then no longer needs its BooleanSupplier import. Its other imports may still be used by alertShown and the rest of the file, so I leave them alone. The shared method throws InterruptedException, which the existing callers' throws Exception already covers. Behaviour stays identical, so the existing PatchManagerTest cases check that the move worked, and the new PushTest uses it.